When an app update is downloaded, the APK is saved to a "wopay" folder on shared external storage and installed from there. That location is open to other apps and depends on external storage being present. The update package should be kept in the app's own internal storage, and the system installer must still be able to open it so that updating keeps working.

In VersionBean, downloadApk and installUpdate each build their own APP_ROOT from Environment.getExternalStorageDirectory() plus "wopay". downloadApk saves the file under mApkName, and installUpdate opens it with an ACTION_VIEW intent built from Uri.fromFile on the same path. Because the path is computed in two places, both have to switch to context.getFilesDir() together. If only one changed, the installer would look for a file that was never written there. After the switch, the Environment import is no longer used and can go. The internal files directory always exists, so the download code probably does not need to create a folder, but I still need to check how it opens its output file.

Files in getFilesDir() are private to the app, so the package installer cannot read them. Before starting the intent, I mark the APK readable by everyone with setReadable(true, false), leaving write access to the owner only. A FileProvider with a content URI is the other way to do this, but it needs manifest and resource entries. Keeping Uri.fromFile is the smaller change. I should still check whether the target SDK allows file URIs to be passed to other apps. Old downloads left in the external "wopay" folder stay where they are. A test should confirm that the download ends up under getFilesDir(), that the install intent points at that same file, and that the file can be read by others.